The list adapters for user backgrounds and wallet bills are hard to read. Their parameter and local variable names are leftovers like `a`, `localBgItem` and `localMyBill`, which say little about what they hold and don't match the naming in the rest of the code. I'd like these adapters to use short, descriptive names so the binding logic is easier to follow and review. Behaviour must stay exactly as it is today.

In `UserBackgroundListAdapter` the constructor takes the owning activity as `a` and assigns it to the `activity` field. `getView` holds the current row in `localBgItem`. It uses that item to choose the visibility of the check icon from `status`, to load `photo` through the activity's `imageLoader`, and to build the `BackgroundPhotoClickListener`. The names make sense, but they are awkward to read. I'll rename the constructor parameter to `activity`. That parameter then shadows the field, so the assignment has to become `this.activity = activity`. The next line, `inflater = activity.getLayoutInflater()`, will now read the parameter, which is the same object, so nothing changes. The local variable becomes `item`.

`WalletBillAdapter` gets the same treatment: `localMyBill` becomes `bill` everywhere in `getView`. This is purely a naming cleanup, so I won't touch the `load_type` branches, the `getData` call, or the `order_id` handling, even where they look questionable. Other adapters that use the `local...` pattern probably need the same cleanup and still need a look. Because no logic changes, I don't need new tests. It is enough that the code compiles and that the existing list screens show the same rows, check marks and click behaviour as before. The one thing worth checking is that no `activity` reference in the background adapter's constructor silently points at the wrong thing once the parameter shadows the field.